The export controls binding does not build against the current project. It uses short, unclear type and method names where the data binding library has real ones: the included-layouts table, the binding component, the observable int, text setters, rebind and registration calls, and the binding lifecycle overrides. It also imports callback, image, logging and export classes from packages where they no longer live, and calls export dialog and export state members that have since been renamed or moved. The binding should compile against the standard data binding API and the current classes, with the export dialog's stop, background, open, share and done buttons behaving exactly as they do today.

Today the class extends ExportControlsBinding but speaks to its base through opaque members. The included-layouts table is an A2.k_2 whose x, w and y arrays get filled, bindings come from Z.l_2.q, and the lifecycle overrides are j(), m(), o(), s(...) and w(Object). Inside them it calls x() to register observables, t() to request a rebind, h(34) to notify, and u(root) to tag the root. None of these match ViewDataBinding, so every one has to become the library name: IncludedLayouts with layouts, indexes and layoutIds, mapBindings, executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, updateRegistration, requestRebind, notifyPropertyChanged and setRootTag. The included layout is wired with setContainedBinding and executeBindingsOn instead of writing a field and calling k() on it. Text goes through TextViewBindingAdapter.setText, and the progress observable becomes ObservableInt, read with get() instead of the w field.

onFieldChange is not a straight rename. The library passes localFieldId first and the object second, while the current s() takes them the other way round. The switch body keys on localFieldId, so it stays as it is once the parameters are reordered. w(Object) becomes setVariable(int, Object), and I add a typed setDialogState that forwards to setVariable with id 0. setVariable keeps its present body: it casts to ExportDialogState, registers slot 2, sets bit 0x4, notifies 34 and rebinds.

The other cause is classes that have moved. ClickHandler and ClickListener now come from the callback package, ImageLoader2 from images, and Logger from logging. The click callback is named handleClick rather than onClick. On the dialog, the unclear i(), k(), V(false, false), T() and o() calls map to getActivity(), getContext(), dismiss(), startActivity() and getString(). The output URI now comes from dialog.exportState.outputFile instead of exportResult.outputUri. Logger.log becomes Logger.debug, and loadSongArt becomes loadCover. The view model's observable is called progress, not inProgress.

The done button needs the most care. The ExportManager indirection goes away: the progress state is dialog.exportState and the notifier is dialog.progressNotifier. The notification manager and builder are reached through notifier.builder, and the setters are setSongUuid and setOutputFile. The event is ExportDoneEvent, posted on eventBus. I keep the existing order: reset state to 0, clear the song and output file, zero the progress, post the event, cancel notification 8193, drop the builder, and dismiss. Handlers reading the state then still see the cleared values.

For sharing, the D.l_2.g helper is unclear. I attach the stream with intent.setClipData(ClipData.newRawUri(null, streams.get(0))), which covers the single-stream case. For SEND_MULTIPLE this puts only the first URI in the clip data, so I want to check whether receivers still get read access to the other streams. The empty-stream branch still removes the extra and clears the clip data. A null output URI still only logs, and no chooser is shown. Stop and share still do nothing without an activity, and open does nothing without a context.

Callers elsewhere that used the old names, such as the activity and sheet classes, probably need the same treatment. The comments here still mention o(), j(), m() and dialog.i(), and should be brought in line. A Robolectric test should cover these points:
- Clicking done resets the state, posts ExportDoneEvent, cancels notification 8193 and dismisses the dialog.
- Share and open with a null output file start nothing.
- Stop sends command 1 to ExportService.
- After invalidateAll, the first executeBindings attaches all five listeners.
- setDialogState marks the binding pending.